When the app opens from the launcher with no data URI, the stored organisation's app meta never loads. The dashboard then leaves out the tabs that need a permission, such as Payments. A plain launch should load the stored organisation's meta, the same as a deep-link launch does.

In MainActivity, launchData comes only from intent?.dataString. A launcher start has no data URI, so the value is null. The LaunchedEffect keyed on isDataLoaded.value loads only when isRooted is true and the launch data is non-blank, so a plain start skips loading and goes straight to the main content without app meta. The organisation is already saved in prefs under "org_id", since the org switch writes it there. The fix is to fall back to pref.getString("org_id", null) when dataString is null. That keeps deep links taking priority and adds no second loading path. If no organisation is stored, the value stays null and the blank-check skips loading as before. I also need to update the comments, which now say "launch data" rather than "launch URI".

Tests need to change to match. The stored-organisation start should now offer Home, Payments, Payment links and Settings, and AppStartup.appMeta?.accountID should equal "60002". The unreachable-server test can start without a payments:// intent and still reach the load-failure screen and its toast.